In the day view of fitness data, the hourly rows show the wrong figures. Each row's label counts down from the latest hour, but the total beside it comes from a different hour, so the steps, minutes or calories of one hour sit under another hour's label. On today's view the midnight hour is also missing, so anything logged between midnight and one is never shown. Each row's figure should belong to the hour its label names, and today's list should run from the current hour down to midnight, so people can trust the hour-by-hour breakdown.

In setDayViewHolder the label comes from Utils.timeOfDay(full_hrs - position), so row 0 is the latest hour and the rows count down. The loop that adds up the children, though, matches Utils.hrOfDay(child.getStartDate()) against position itself, so it counts up from midnight. The two run in opposite directions and meet at most once, in the middle. The label's order is the one to keep, since the list reads newest first. So I change the match to full_hrs - position rather than flipping the label. That way the label and the total share one expression, and the comments should say so.

The second fault is in getItemCount. For today it sets full_hrs to the current hour and returns full_hrs rows. Positions 0 to full_hrs - 1 then map to hours full_hrs down to 1, so hour 0 never gets a row. Returning full_hrs + 1 covers the current hour down to midnight. It also means that just after midnight the list shows one row instead of none. Days other than today keep returning 24. What full_hrs holds on those days, presumably 23, is set elsewhere and still needs a look; otherwise the new match could point at the wrong hours there. How steps, activities and calories are added up stays as it is, including the cut to whole minutes and the valid-only rule for "activities".

A test should log something at a known hour today and check that its total appears on the row whose label is that hour, not on the mirrored one. It should also check that today's row count is the current hour plus one, with the last row labelled midnight and counting an entry made then. For a past day there should still be 24 rows.